Our Robolectric tests for the chat-related forms drive their screens by calling setText and performClick directly on views. That skips how a person actually uses them, so a button that is hidden, disabled or covered, or a field that ignores typed input, can still pass. The chat form tests should go through the shared helpers for typing and tapping, like the other suites. They also need a new case: the damage-claim screen used when there is no e-way bill has no test yet. It should prove that the item name and quantity a user types reach the backend for that chat session.

Today the chat form tests fill fields with EditText.setText and press buttons with View.performClick. That holds for the common collect-data flow, the multiple-item select with its QuantityDialogFragment sheet, the multi-image upload slots and gallery dialog, and the two error cases. These calls go around anything a real interaction passes through. performClick runs even on a view that is not visible or not enabled. setText can behave differently from typing depending on how the screen listens for changes. So the tests can stay green while the actual user path is broken.

The shared test-support package already has tap and type, and other suites are moving to them in the same pass. The account profile tests replace setText and performClick the same way. The event logger test drops SearchView.setQuery and instead taps the search action and types into the search text field. I'll do the same conversion here. It is mechanical, but I have to keep the same target for each call. The etQty field and btnDone button inside the quantity sheet are still found through requireView. The gallery option is still found on ShadowDialog.getLatestDialog(). With the helpers taking a View or an EditText, the explicit generic arguments on findViewById can mostly go, because the parameter type lets the compiler infer them.

One thing to check while converting: the negative case that types only two of the three collect-data fields. It then sleeps and idles before asserting that getSendCommonCollectDataFlowDetails is null. If tap refuses or behaves differently on an incomplete form, that assertion could start passing for the wrong reason. I'll leave that test's structure alone but check what tap does on a disabled button. The over-quantity case still has to show the "Value cannot exceed the quantity sent" toast, and the sheet has to stay added after tapping Done.

The missing coverage is ActivityDamageClaimItemSelectNoEWayBill. I'll open it through chatOpens with the "collect_damage_items_data_for_no_eway_bill" action, a sessionId of "chat-9866600004" and newTaskStack "false". I'm assuming the screen's containerLayout starts with exactly a name field and a quantity field. If there are more EditTexts, destructuring them in order would silently bind the wrong ones, so the field order in that layout needs a look. The test then types "Steel rods" and "12", taps the sticky button, and waits for the activity to finish with RESULT_OK.

Finishing is not enough, because the point is that the typed values reach the server. The stub BackendServer store holds per-session help data in a helpSessions field. The store may not expose an accessor for it the way it does user(), so I'll read it reflectively for now. The assertion checks that the entry for the session contains the name and a damageDetails value of "12". That pins down the payload shape the backend expects. A string match on the serialized map is brittle about key order, but it is the narrowest thing I can pin without adding store API. A proper accessor could replace it later.

Each test signs in a distinct phone number, so store state stays isolated across them. The new test uses 9866600004, and I need to confirm no other test in this class already uses that number. Imports for the new activity, BackendServer, tap and type come along with the change.